When a parameter of type TIMESTAMP holds a value that cannot be normalised into a timestamp, binding the statement in SqlDaoUtil fails instead of storing a database NULL. Such values should be written as NULL so inserts and updates with empty or unusable dates still succeed.

Today the TIMESTAMP branch of the parameter-binding loop passes the result of adjustTimestamp(value) straight into Timestamp.valueOf. Timestamp.valueOf throws when given null, so any input that adjustTimestamp returns null for breaks the whole statement. Probably it returns null for blank or unparseable strings, though I still need to confirm exactly when. The other branches, such as FLOAT with Float.parseFloat, keep their current behaviour.

I'll store the adjusted string in a local variable. When it is null, I'll call setNull with java.sql.Types.TIMESTAMP, which gives the driver the correct SQL type for the NULL, unlike setTimestamp with null. Otherwise I'll bind it as before. Another copy of SqlDaoUtil has the same TIMESTAMP binding, so it needs the identical change. A test should check that a value for which adjustTimestamp gives null results in setNull with TIMESTAMP, and that a valid timestamp string is still bound through setTimestamp.